In Emisión de Boleta, the payment step (PASO 4 "Registrar Pago?") shows "(son $ ...)" with the net amount, not the boleta's amount with IVA, so it disagrees with MONTO BOLETA. Also, when the boleta comes from a Cotización, Más Datos shows the seller's id in Vendedor instead of the seller's code.

When the totals are refreshed, amountInWordsLabel is built from document.totals.net. That is the net figure, while the payment step registers the boleta amount with its IVA. For two units at 10.000 the label should read 23.800, which is the figure in document.totals.total. I'll take the label from totals.total rather than adding IVA to the net by hand, because total is already the figure the grand-total field and the payment step use. The subtotal and global surcharge/discount fields stay as they are.

For the seller, txtVendedor is filled from vendedor.user.code. For a boleta from a Cotización this shows 2, the id, not the seller's code CDM. So I'll use vendedor.code, which is probably what the boleta of a nota de venta shows. The Cotización field was empty because the quote loader never filled channelDetail. Its number has to be set there in the data-access code.

The tests should check "(son $ 23.800)" and the text "<número> CDM" across txtCotizacion and txtVendedor.